In the otpauth URI parser, the query-parameter loop stores the lowercased parameter name in a variable called `eq`. That name suggests an `=` position, not a key, which makes the loop harder to read. Give it a name that says what it holds. Parsing behaviour must not change.

In parseOtpAuthUri the query loop splits queryRaw on '&' and skips empty pairs. It takes the text before '=' and lowercases it, then skips the pair if that text is empty. It stores the text after '=', defaulting to an empty string, in the map q. A later pair with the same key overwrites an earlier one. The variable holding the parameter name is called `eq`, which reads like the index of the equals sign. I'm renaming it to `key` so the line matches the comment about case-insensitive keys. This fits the other renames going in alongside it: `variant` becomes `classCount`, `DEVICE_SLOT_VK_ONLY` becomes `DEVICE_SLOT_VK_LEN`, and `pepper2` becomes `resolvedPepper`.

The rename is local and changes no logic. The empty-key skip, the default for a pair with no '=', and last-value-wins all stay as they are. The existing tests should still pass as they are. One worth having would pin down three things: "SECRET=..." is read as "secret"; a repeated key keeps its last value; and a pair like "=x" is ignored.